During init, a pay entry that has no class name under its JAR_NAME key breaks initialisation, and the init callback never reports a result. Such an entry should be skipped, the other pay entries should still load, and init should answer normally, so one incomplete configuration entry cannot stall the whole SDK.

In the pay loop of MelleRelPlatformManager's init, each entry's map is fetched and its JAR_NAME value is passed straight to Class.forName. If an entry holds only a DISPLAY_NAME, that value is null and Class.forName(null) throws a NullPointerException. The surrounding catch is probably written for reflection failures such as a missing class, not for an NPE, so the error escapes the loop and the callback is never reached. I want to read the value through _paySdk.getData(key, JAR_NAME, "") so a missing name becomes an empty string. Class.forName("") then fails as an ordinary class-not-found, and the existing per-entry catch logs it and moves on to the next key. I still need to confirm that getData returns the default when the key is absent and that the catch covers ClassNotFoundException. I prefer this to adding a null guard inline, because it reuses the accessor PaySdk already offers and drops the separate txMap local.

The test puts a nameless entry "8" before a named entry "1" in a LinkedHashMap, so the bad entry is met first. It swaps that PaySdk into _paySdk, runs init, and asserts that the results list holds exactly "init SUCCESS". That shows init gets past the bad entry and still reports back.